The upload use case no longer builds after the move to the newer OkHttp API and the renaming of the log-report request fields. Media types for upload parts and the upload-report request both need to compile against the current libraries again, keeping their current behaviour. Callers also still need a plain method for setting the client release version that the report note includes.

Right now the attachment part body is built with MediaType.parse(mimeType), and the static parse call is no longer offered in the OkHttp version the project uses. I'll switch to the toMediaTypeOrNull extension on the mime string, the same one used in the repositories, the progress-photo use case and the S3 service. It also returns null for a string it cannot parse, so a bad mime type still produces a part with no content type instead of a failure. The report call builds LogReportRequest with mediaType, sourceType, action and note. The request now expects mimeType, fileType, actionType and description, which matches how UploadFileUtils fills it in. The values stay as they are, including the status, file sizes in MB, compressDuration and the description text with the release version and SDK level.

I'm also adding an explicit setReleaseVersion(version) method, probably for callers that set the value through a method call. Its JVM signature would clash with the property's generated setter, so I rename the setter's JVM name and keep the Kotlin property syntax working. Other callers of the old names and of the request-body constructor still need a look. A test should check that the report request carries each field under its new name, that a malformed mime string gives a null media type, and that setting the version through the method shows up in the description.